The help-screen job tests do not reliably show that picked images are kept. The shared image-pick helper can return before its pick has reached the grid: once the grid already holds one image, its wait condition is already true, so a second pick is not awaited. The report/feedback flow also never checks that the images the user attached are stored server-side. I want the helper to wait for its own pick, and the flow to confirm that the saved record holds both uploaded files. The avatar pick in the "mine" tests should also not be dropped by the picker's quick-tap guard.

Today `pick` finds the RecyclerView, clears `DoubleUtils.lastClickTime` so PictureSelector will not treat the tap as a double tap, and clicks `iv_picker_cover` on the last holder, which is the add cell. It then writes a small temp PNG, wraps it in a `LocalMedia` and feeds it to `PictureSelectionConfig.listener.onResult`. Then it waits until the item count is above 1, the count minus one equals the `ImagePickerAdapter` image list size, and that list is not empty. That condition describes a grid holding some image. It does not say the image from this call has arrived.

That gap matters on the second pick into the same grid. With one image already there, the count is 2, the list size is 1, and the list is not empty. So the wait passes at once, and the test can submit before the second file is in the adapter. The screen would then upload one image, and nothing later would notice. The condition probably also ties the check to the grid always showing a trailing add cell. That may not hold once the grid is full, and it still needs a look in the adapter.

I'd rather record what the pick should change. I cast the adapter to `ImagePickerAdapter` once and read `getImages().size()` before the click. Then I wait until the size is exactly one more than that. This follows this call's pick whatever is already in the grid, and it no longer depends on how the item count relates to the add cell. I read the count before the click, so a fast listener cannot move the baseline. The cast also makes it easy to use `grid.getItemCount() - 1` for the add cell instead of repeating the fully qualified class name inline.

Waiting correctly only proves the screen held two images. The real question is whether both reached the backend. After the flow reaches `FeedbackDetailActivity` and shows the suggestion text, I query the stub server's `app/reportPromoters/getListByUserId` with the `demo-token` token over a plain `HttpURLConnection`. I check that the `imgs` field holds exactly two comma-separated entries, each under `/hz/files/`. The pattern bans quotes and commas inside each entry, so a single image or a third one fails. I pass the body as the assertion message so a failure shows what was kept. This assumes two images are picked earlier in this flow, which I should confirm where `pick` is called. The new imports for the connection and stream go in sorted order. `FragmentActivity` and `assertNull` are unused, so I drop them.

The same quick-tap problem can hit `MineJobsTest`. There the avatar row is clicked, and then "从相册选择" is tapped in the dialog straight away. PictureSelector can ignore that second tap as too close to the first. So I reset `DoubleUtils.lastClickTime` just before the dialog tap, as `pick` already does.

What the tests should pin down is that every pick is reflected before the test moves on, and that the saved report lists exactly the two uploaded files. A regression that uploads only the first image should fail the path assertion. It should not pass quietly because the grid wait happened to be satisfied already.